The liquidation value object sent to the trading-station client carries only identity fields today: the buy and sell references, the client code and name, the contract and the active flag. Any screen or report that lists liquidations therefore has nothing to show about the trade itself. It also has no dependable order to list them in. I want each liquidation to also carry its AE code, side, lot, buy and sell rates, account currency, profit or loss amount and date. I also want a list of liquidations to sort by buy reference and then by sell reference. This should match how the other client value objects are being extended.

LiquidationVo is a plain Serializable bean. It holds refBuy, refSell, cltCode, clientName, cont and isActive, each with a getter and setter. That covers who and what was liquidated, but not the economics. A view cannot show the lot, the two prices, or the profit or loss in the account currency. It also cannot show when the liquidation happened or which account executive it belongs to. The class does not implement Comparable, so any consumer that wants a stable list order has to pass a comparator, or else take whatever order the data comes in.

I am adding fields in the types the sibling objects use. aeCode, bs and accCcy are Strings. lot, pceBuy, pceSell and accPlAmt are BigDecimal, which keeps monetary values exact. dt is a java.util.Date, as in MarginOutVo and MoneyVoucherVo. The class follows the same bean style and keeps serialVersionUID at 1L, although the serialized form changes. I am using a separate pceBuy and pceSell rather than one pce as OpenPositionVo has, because a liquidation closes a buy against a sell. For ordering I prefer natural ordering through Comparable<LiquidationVo> over an external comparator. OpenPositionVo, MarginOutVo and MoneyVoucherVo are being made Comparable on their references at the same time. Liquidations are identified by the pair of references, so compareTo orders by refBuy and breaks ties on refSell, and the class Javadoc states that order.

compareTo dereferences refBuy and refSell directly. Instances with a null reference will therefore throw, so every sorted liquidation must have both references set. I am not adding equals or hashCode, so the ordering is not consistent with equals. That matters if these objects ever go into a TreeSet or TreeMap. Whatever fills these objects on the server still needs a look, so that the new fields are actually populated. A test should set fields and read them back, sort a list with equal refBuy values and check the refSell tie-break, and round-trip an instance through serialization.